Calling showMsgOnUI with a non-Activity context, such as the application context or a service, shows nothing: the message is dropped without any sign. The toast should appear no matter which kind of Context the caller passes, so that messages from background code reach the user.

Right now showMsgOnUI casts the context to Activity so it can call runOnUiThread. With any other context the cast throws, the surrounding try swallows the exception, and no toast appears. The doc comment even admits this limitation. What the method really needs is to run on the main thread, not an Activity. Posting the Runnable to a Handler built on Looper.getMainLooper() does that for any Context. Toast.makeText accepts a plain Context, so nothing else inside depends on Activity.

The inner Handler created with the no-arg constructor keeps working, because the Runnable still executes on the main thread, which has a looper. I only need to reword its comment so it no longer mentions runOnUiThread, and rewrite the doc comment. A test should call the method with an application context from a background thread and check that the toast is shown and then cancelled after the delay.